Several methods on the voice chat room model interface have parameter names that no longer say what callers pass in or what the backend expects. Examples: a "roomId" that is really a vote id, an "orderId" that is really a channel id, and a "location/top" pair that is really pagination. Anyone writing or reading a call site has to guess what each argument means, and it is easy to pass the wrong id. The parameter names, and their Javadoc where it exists, should describe the real arguments so the interface can be read on its own terms.

The voice room model interface declares methods for banners, gifts, mic linking, permissions, votes, dispatch orders and the room lottery. Many of the names are misleading. doQueryBannerList takes location and top when it pages through results. doQueryMicVoteDetailInfo, doQueryVoteResult and doCancelVote talk about roomId and userId, but they act on a vote. The dispatch methods use orderId or callId where the value is a channel id or a dispatch id. doUpLinkMicphone has roomId, micinIndex and linkStatus, but it is really about a channel, a target user and a mic position. doUnLockPermission repeats the lock method's signature, but its arguments are a channel, a target user, a banned id and an auth id. The sibling model interfaces are being renamed the same way: currentPage/pageSize, dispatchId, channelId, attentionUserId. I want this interface to match them.

For most of these methods the change is names only. The types stay the same. In Java, parameter names are not part of the method signature, so implementers and callers still compile whatever names they use. That is why I am renaming in place and not adding overloads or new methods. New methods would double the interface and leave the misleading versions in use. To rename, I change the names in the declaration and then bring each implementation into line so the whole path reads the same way.

doKeyJoinLottery is different, because the meaning of its arguments changes even though its types do not. The old form took roomId, an int lotteryId, a String my_key and an int lottery_amount. The new form takes currentChannelId, currentFatherChannelId, a String lotteryId and an ownerChannelId. Every argument keeps its type, so existing call sites will keep compiling while passing values that now mean something else. I need to check every implementation and call site by hand: pass the lottery id as a String, supply the parent channel id, and stop passing the old key and amount. The Javadoc @param entries need to list the new names.

doUnLockPermission also needs a closer look. Its second parameter goes from channelCode to objUserId, and its last two from type/typeCode to bannedId/authId. The implementation probably maps these onto request fields. If the request keys were built from the old names, they need rechecking so the right values reach the server. The same goes for doUpLinkMicphone: its middle argument is a long user id, no longer a mic index. Any caller that passes an index there is wrong and will still compile.

The other files change in step: the introduction model, booking order model, career hall model and community info model are renamed along the same lines. Their implementations and the presenters that call them probably need matching edits. I will also look for Javadoc or comments elsewhere that describe the old arguments.

Tests should check the request parameters, not the names. For each renamed method with a concrete model, a test should confirm that the value passed in each position lands in the expected request field. For example, the vote id reaches the vote-detail and vote-result queries. The channel id and dispatch id reach the dispatch queries. Page and size reach the banner query. For the lottery, a test should confirm that a String lottery id and the three channel ids go out, and that no key or amount is sent. Where I can't easily build a concrete model, I will at least go through the call sites to confirm they pass values that fit the new meanings.